The popular-votes tests cover the newer popular list and its search screen. They do not cover the city popular ranking screen, which opens from a station request carrying page, perpage, program, station and match ids. Nothing checks that this screen loads its list for the right station, shows an entry's name and praise count, or asks the server again when the user picks the praise tab. A regression there would go unnoticed. What is wanted is a test that opens the screen the way the app does and checks those three things.

Today the popular-votes test class builds ListOfPopularActivityNew and ListOfPopularSearchAct against the backend stub. It waits for text on the screen and checks the requests sent. For ListOfPopularActivity it does nothing. That activity reads a StationRequestBean from the "bean" extra and loads its list through "listCityUserRank". I want a test for it that follows the same pattern, so it should use Robolectric with an intent, Host.waitFor, Screens.texts and Screens.sent, and no new helper.

The test fills a bean with page "1", perpage "10", program "5", station "2" and match "4". It starts the activity with setup() and waits up to 10000 ms for "城市乙". That name is probably the last entry in the stub reply, because the list shows the last entry first. It then checks that "城市乙" and its praise count "20" are both on screen. It also checks that the first listCityUserRank request carries "station_id":"2", which shows the bean's station reaches the server. The expected strings depend on the backend's canned data, so I still need to confirm what that reply holds.

For the tab, I click R.id.area_rank_tv_zan and wait until listCityUserRank has been sent exactly twice. That pins down that the praise tab reloads rather than reusing the first list, and that it reloads once. Counting requests is more robust than waiting for visible text, because the stub may return the same rows both times. Asserting the count after the wait makes a timeout fail clearly. The test needs imports for StationRequestBean and ListOfPopularActivity.